The UI tests repeat the same long "wait until a node matching X exists" wrapper in many places: SnapTest, SnapsTest, WidgetsTest and the shared waitForText helper. Each copy calls rule.waitUntil(WAIT) with onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). I want one shared way to wait for any matcher, so the tests read shorter and all use the same timeout.

Today waitForText in the shared test helpers wraps waitUntil(WAIT) around onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty(). The tests cannot use it for any matcher other than text, so they write that predicate out by hand. That covers hasText or hasContentDescription, clickable rows, the camera button, tiles, the Settings avatar and selectable options. The boilerplate hides what each test waits for. I could widen waitForText to take a matcher, but the name would then be misleading. Instead I'll add a general waitForNode(matcher: SemanticsMatcher) built on Compose's waitUntilAtLeastOneExists. That API already expresses "at least one node matches," and it needs @OptIn(ExperimentalTestApi::class), which the file already imports. waitForText then just calls waitForNode(hasText(text, substring)). The timeout stays WAIT, so timing behaviour shouldn't change.

The call sites move over one to one. The plain hasText("3") and hasText("1") waits in SnapsTest become waitForText. The wait for "Vanish snap" to disappear checks isEmpty, so it keeps its explicit waitUntil. The until helper stays as it is because it idles the main looper. The existing tests cover this: every wait that used to pass should still pass, and failures should still show up as timeouts.